When a label group node on an orthogonal edge overlaps something and slides along its segment to a free spot, it can end up past another label group of the same edge. The groups then no longer follow the edge's direction, and the chain of pieces between them runs backwards. A group should slide only up to the near side of its neighbouring groups on the same edge. If no free spot is left within that range, it should stay where it is.

Today doLayout in SegmentLayouter hands each group node to slide with only its labelRect and the obstacles: groups placed earlier plus the edge's own shape. slide tries the current position and the spots just before and after each obstacle. It keeps the closest spot that lies inside labelRect, on the segment and free of overlaps. Nothing in that check knows about the other groups of the same edge that have not been placed yet. So a start group that is blocked by a node can jump past the middle group.

I'll pass the graph into slide and, before trying candidates, work out a lo/hi window along the slide axis. For every other group node with the same labelGroup, I compare its centre with the centre of the rectangle being moved. A group further along caps hi at its near side minus our length. A group behind raises lo to its far side. Each bound is clamped with the current position so it never excludes the spot we already hold. That way "stays" remains a valid answer even if the groups already overlap. Candidates outside [lo, hi] are skipped. Adding the groups as ordinary obstacles instead would push a group to their far side, which is exactly the crossing to prevent. The doc comments on doLayout and slide need to mention the new rule.

The threeGroupsSplitTheEdgeIntoAChain test should add a node over the start group, which gives three graph nodes instead of two. It should also assert that each piece's end X stays below the next piece's end X.